The grid adapter for the student home screen keeps its computed top and bottom cell padding in a public field named `height`. The name suggests a cell height rather than padding, which misleads anyone reading or using the adapter. Rename the field so its name matches what it holds, and keep the behaviour exactly the same.

In `MainAdapterStudent`, the constructor computes `(h / 3) / 8` with integer division and stores the result in `height`. `getView` logs that value, inflates a new `gridview_home` cell every time, and calls `setPadding(0, height, 0, height)` only when the value is non-zero. When the value is zero, the layout keeps its own padding. The number is only ever logged and used as vertical padding, never as a height, so the name is wrong. The comment above the calculation already calls it padding.

I'm renaming the field to `padding` and updating its three uses: the assignment, the log call, and the zero check with its `setPadding` call. Values stay as they are: h=1200 still gives 50, and h below 24 still gives 0, which skips the override. Because the field is public, other classes might read `adapter.height`, so I still need to search the project and update any such references. A test should check that h=1200 gives 50 pixels of top and bottom padding, and that h=23 leaves the layout's padding untouched.